The face-cutting view is hard to read and maintain. Its fields and locals have names that hide what they hold or say something wrong. Two paints are called m_Paint and n_Paint. The first point of the outline is called lastTouchPoint. The feather level is called dotRadius. The image matrix values are called shaderValues. The code also uses bare numbers where the platform has named constants: window features 1 and 2, dialog buttons -1 and -2, layout params -1, and a literal intent action string. The goal is a view whose names and constants say what they mean, with behaviour left exactly as it is.

The view works, but reading it means translating names at every step. m_Paint and n_Paint both carry BitmapShaders for the magnifier. The first paints the zoomed image. The second starts from mShader, but in onDraw it gets a new shader built over magnifierBitmap, which holds the drawn path. The onDraw comment already says "the image layer is drawn first and the path layer over it". So magnifierImagePaint and magnifierPathPaint describe them directly. lastTouchPoint is worse than vague, because it is misleading. The comment in the touch handler admits it is the first point of the whole path, since it is set only while hasLastPoint is false. Renaming the pair to pathStartPoint and hasPathStart removes the need for that apology, and I'll rewrite the comment to match.

dotRadius is the initial feather level. It goes to MaskedImageView and to sbFeatherLevel.setProgress, and the comment above it already calls it that, so it becomes featherLevel. shaderValues is filled from imageMatrix.getValues. It drives the image-bounds hit test and the zoom clamp against zoomScale, so imageMatrixValues is the honest name. Inside isClosingLoop, cl becomes closeDistance; the threshold stays 15. The catch variables e2, e3, e4 become plain e. That is legal because each one sits in a separate catch clause.

For the magic numbers, requestWindowFeature(1) and (2) are Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS, which needs the android.view.Window import. The switch cases -2 and -1 in the "continue?" dialog listener are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll also reword the comment so it doesn't repeat raw numbers. LayoutParams(-1, -1) is MATCH_PARENT on both axes. The scanner broadcast string equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each of these constants has the same value as the literal, so the compiled behaviour is identical.

A few small cleanups fit in without changing semantics. The resizedBitmap temporary just gets returned, so it can go. The (double) cast in spacing is redundant because float widens to double. In the offset computation, width and height are probably ints. The subtraction against the float product promotes them anyway, so the explicit (float) casts can drop. I need to be careful there: the division by 2f keeps the result floating-point, so no integer division creeps in.

The risk in a pure rename is missing a use site. lastTouchPoint appears in reset, in the move handler, in the up handler's closing check, and in undo when points empties. shaderValues appears in initial setup, in the image-bounds hit test, in the pinch branch, in both clamp branches, and after the transform. I'll rename all of them together and let the compiler catch stragglers. pointHistory and mode are public, so I'm leaving those names alone. The rest of the project is getting the same kind of treatment: redundant findViewById casts dropped, and CrashReporter's TAG parameter lowercased. That work is independent of this view.

No behaviour should change, so existing tests, if any, should pass untouched. Any check I add should pin down behaviour that survives the renames. The loop should close only within 15 px of the start point and only once at least ten points exist. Lifting the finger with more than 12 points near the start should still finish the cut. The feather seekbar should initialise to 10. The dialog buttons should still route: negative resumes cutting, positive opens save. A quick manual pass should confirm that the magnifier layers and the gallery scan still behave.